The client certificate keystore is loaded straight from an asset stream that is never closed, so every SSL setup that uses a client certificate leaks an open asset stream. Close that stream after the keystore has been loaded, including when loading fails.

When clientKeyPath is non-empty, the code passes the result of app.getAssets().open(clientKeyPath) directly into clientKeyStore.load and then moves on to the KeyManagerFactory. Nothing holds a reference to that InputStream, so it can never be closed. Load can also throw on a bad password or a corrupt file, and the stream stays open in that case too. I will hold the stream in a local and close it in a finally block around the load call. That way it is released whether the load succeeds or throws, and the original exception still propagates. The rest of the flow, the kmf.init call with the same password, stays as it is.

I'm using try/finally rather than try-with-resources because it probably depends on the project's minimum Android API level. Try/finally works at any level. InputStream probably needs an import if the file doesn't already have one. Any other asset stream opened the same way in this class, such as a server certificate, deserves a look for the same pattern. A test should check that the stream is closed after both a successful load and a failed one.